The issue list's event handling still assumes the old issue model and the old fragment base class. The list now holds backend issue responses and its screens derive from the newer BaseFragment, so download progress, active-state changes, deletions and "now readable" updates no longer reach the rows; the old casts and lookups fail or never match. The collector should work with the current item type, matching rows by their issue id. Unfinished progress should still redraw only while the owning screen is actually showing, so background screens do not churn.

IssueEventCollector reacts to several events for an IssueItemAdapter. For progress it walks the adapter's list, casts each item to the old model.Issue and looks up that issue's id in the progress map. Finished progress (100 or more) always refreshes the row; unfinished progress refreshes only when the owner reports it is visible, via isVisibleForUpdates on either the old base.BaseFragment or a DorsariaDialog. The active-state and delete handlers find the first row with a matching id and flip isActive or isDownloaded. The readable handler casts each row, checks whether a bundle's first sub-issue matches the event's issue, and marks it purchased.

The adapter's rows are now IssueResponse objects, and the owning fragments probably extend app.base2.BaseFragment. Every cast to model.Issue throws, and the type check on the old BaseFragment never succeeds, so unfinished progress would be treated as invisible. I need to switch the casts to IssueResponse, read issueId wherever the old code read id (including on sub-issues), and check the new BaseFragment. That class exposes a resumed flag rather than isVisibleForUpdates, and being resumed matches the intent of "the owning screen shows it". DorsariaDialog keeps its own isVisibleForUpdates. I would rather not add a compatibility property to the new fragment just to keep the old name.

I have to be careful about what stays on the old shape. The readable event still carries its issue under event.issue, and I compare against event.issue.id. That type is not the row type, so only the row side and the sub-issue side move to issueId. I still need to check that IssueResponse exposes isActive, isDownloaded, isAlreadyPurchased and a nullable subIssues list, since the handlers write those directly. The other behaviour stays as it is: only the first matching row is updated, unmatched events are ignored, and a row that matches both readable checks gets two refreshes.

Tests should pin down the following. A progress event for an id in the list refreshes that row when the owner is a resumed BaseFragment. The same event does nothing when the fragment is not resumed and progress is below 100, and refreshes at 100 regardless. The active toggle and delete paths update the row whose issueId matches. A bundle whose first sub-issue's issueId equals the readable issue's id is marked purchased and notified.